Once the app starts, any uncaught exception on any thread gets logged and then swallowed. The app's crash handler does not hand the exception on to whatever default handler was there before. A failing worker thread should still reach the system's handler after being logged, so the app crashes as it would without the custom handler. Otherwise failures stay hidden.

Right now initCrashHandler in MyApplication installs a default uncaught-exception handler that only calls Log.w and returns. The default handler is a single slot, so this replaces whatever was there before, and nothing passes the exception on. The app also installs it several times, before and after startWithAppInfo and again on SDK events. So it has to chain cleanly. I'll capture the current default handler when installing and call it after logging, skipping it when it is null. Each reinstall then wraps the one before it, and the exception still ends up at the original handler. Suppressing the crash outright is exactly what we don't want.

For the test I install a recording handler as the default, start the app, throw from a fresh thread and join it. Then I assert the recorder got exactly one throwable, with the message "worker failed". That checks the chain goes all the way through and doesn't double-report. Because the test changes global state, the AppTest base class has to save the default handler before each test and restore it afterwards.